PermissionsExplainActivity, like many other activities in the app, inflates its layout from a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and readers cannot tell which layout is meant. The layout should be referenced by its named resource so it stays correct and readable.

Right now onCreate in PermissionsExplainActivity calls getLayoutInflater().inflate(2131492980, null, false). That literal is a generated resource ID frozen into source. If the layout set changes and aapt assigns new numbers, it could point at a different layout or at nothing, and nothing at compile time would catch it. The fix is to refer to R.layout.activity_permissions_explain. This file has no import of com.dx.ttchat.R, so I add one. Other activities use the fully qualified name instead, probably because they already import a different R class.

I am leaving the requireView calls with numeric view IDs such as 2131297312 alone. They have the same weakness, but converting them is a separate sweep. Many other activities get the same layout-reference change. A test should start the activity and check that it inflates and its required views resolve without an exception.